The music adapters do their null checks through an opaque helper class, calberix.e.b.l, with one-letter methods r and p. Call sites like l.r(itemView, "itemView") say nothing about what they check, and the dependency is hard to trace. The downloaded-music adapter and its sibling adapters should use the standard Kotlin runtime null-check calls, so the code is readable and consistent. Behaviour should not change.

The download adapter checks its constructor argument, the view holder's itemView, and the helper and item passed to bindFooter. It does this with l.r from calberix.e.b.l. The sibling adapters also use l.p on findViewById results and l.areEqual in equals. From how they are called, r is probably a parameter non-null check, p an expression-value non-null check, and areEqual a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call. I keep every argument and message string exactly as it is. I prefer this over dropping the checks or writing hand-made Objects.requireNonNull calls, because it keeps the same checks and exception messages with minimal edits.

In this file it is only the import and four checks. The local, effect-delete, scan-folder and folder-path adapters need the same swap, and probably other files that import calberix.e.b.l need it too. I still need to search for leftover imports and confirm that the Kotlin stdlib is on the classpath. A test should check that a null data list or null itemView still throws, and that the exception names the original parameter name.